Callers of the iDIN service have to build a mutable list to submit the options the user accepted, and they cannot pass nothing at all. Submitting options should take any read-only list of ids, or none. Opt-in signing items should be mapped consistently with the other mappers.

Right now `submitOptions` on the `IdinService` interface and in `IdinServiceImpl` demands a `MutableList<Int>`. All it does with the ids is hand them to `IdinRequestBodyMapper().convert(ids)` inside `fetchInstructionAsync`, so it never needs to mutate them. The mutable, non-null type makes callers copy lists and rules out a null. I am widening the parameter to `List<Int>?` in both the interface and the implementation. I am not adding a separate overload for "no ids", because a nullable parameter already covers that without repeating the submit logic. This only works if `IdinRequestBodyMapper.convert` accepts a nullable `List<Int>`, and I still need to check that.

Separately, the opt-in path calls `SignItemMapper().map(optInItem)`. I am switching that to `convert`, probably to line up with a shared mapper contract, so `SignItemMapper` has to offer `convert` with the same result type. Tests should check that a null ids list and an empty list both reach the request body correctly. They should also check that `sendOptIn` still produces the same `SigningItems`.